The number formatter and several drawing and screen-binding classes pass values around in a project-local pair type, Pair2, rather than the standard kotlin.Pair used by Kotlin code and the standard library. Having two pair types means casts between them can fail at runtime, and callers have to convert by hand. The unit-based formatting, especially `formatWithUnit` and custom unit lists given to the formatter, should accept and return `kotlin.Pair`. The affected painters and binders should read `kotlin.Pair` the same way, so that one pair type is used throughout.

In `NumberFormatter`, the unit lists are lists of Pair2 objects. Each pair holds a power of ten and a label. When bit 4 (value 16) of the flags is set, or when `formatWithUnit` runs, the lists are built inline as 万亿 at 12, 亿 at 8 and 万 at 4. Otherwise the caller's list is used. `findUnit` filters the list, casts each element to Pair2, reads `first` as a Number to get the scale, and picks a unit. If none is picked, it falls back to a Pair2 of 0 and "". The result comes back in a `ComboState` whose `second` is cast to Pair2, and its `second` field supplies the label. `formatWithUnit` returns a new Pair2 of the number text and the label.

The problem is the type itself. Those casts only work if every producer builds Pair2. Elements that arrive as `kotlin.Pair` from Kotlin code, from `CollectionsKt` helpers, or from view-model state would probably fail the cast. The same pattern appears in the ruler drawer, the pie chart painter, the search screen binder, the opinion detail binder and the multi-case invoker. Each of these casts an incoming object to Pair2. I would rather switch everything to `kotlin.Pair` than write adapters that convert between the two types. An adapter layer would keep both types alive and add a copy at every boundary. `kotlin.Pair` is already on the classpath through the Kotlin imports these files use.

Mechanically, Pair2 exposes public `first` and `second` fields, while `kotlin.Pair` exposes `getFirst()` and `getSecond()`. Every field read becomes a getter call and every `new Pair2` becomes `new Pair`. The logic does not change. The spacer rule stays the same: an empty label means no suffix, so 123 stays "123". The sign is still kept in `scaledValue`, and the default-unit order of largest first is unchanged. The `(Number)` casts on `getFirst()` still work, because the boxed Integer scale satisfies them.

The wider concern is who else produces or consumes these pairs. `formatWithUnit` is public and its return type changes, so its callers need a look, along with any code that builds the custom `list` passed into formatting. If such code still builds Pair2, the cast in `findUnit` will throw. The same applies to whatever fills `searchState.items`, the opinion detail stream and the search observables for kinds 6 to 8. These probably already emit `kotlin.Pair` or will need to. After the switch, Pair2 may have no remaining users, but I will check before touching it.

Tests should pin down a few things. Formatting with the default units must give the same strings as before for values below, at and above each threshold, and a value that reaches no unit must produce no trailing space. `formatWithUnit` must return a `kotlin.Pair` whose second element is the unit label. A custom unit list built from `kotlin.Pair` must be accepted without a cast error. For the painters and binders, a light check feeding `kotlin.Pair` inputs should confirm there are no ClassCastExceptions. The search binder should still take at most three items and show the total from the second value.